When a stage is won, the battle screen's unlock handling records the stage's entry twice over in two states. State 16 adds the hero to the history record, and state 17 adds the tower to the level-slot record. Each state carries its own hand-written copy of the same logic: read the count from the record's last byte, skip the entry if it is already listed, otherwise write it at that slot and bump the count. The copies can drift apart as either is edited. I want one shared implementation so both unlocks are guaranteed to behave identically. Recording must stay exactly as it is now.

In state 16 the code loads the history record with GameContext.loadHistory() and reads the count from its last byte. It scans the first count bytes for GameConfig.towerIndexMap[GameContext.getStage()]. If the scan reaches count without a match, it writes the value at index count and increments the last byte, then saves. State 17 does the same with GameContext.loadLevelSlots() and Tower2.slotMap[GameContext.getStage()]. Its comment only says it mirrors the history record. The two loops differ only in which record and which value they use. Both exist so that replaying a stage that was won before the stage advanced does not list the entry a second time.

I'll pull this into one private static helper that takes the record array and the byte to list, and mutates the array in place. Loading and saving stay at the call sites, because they hit different storage. A variant that also handles loading and saving would need some way to pick the record, which adds indirection for no gain. Because the helper works on the array in place, each state shrinks to three lines: load, list, save. The explanation of the last-byte layout moves into the helper's doc comment, so state 17 only needs a short pointer back to the history record.

The behaviour must match exactly, including its edges. The scan uses a strict less-than against count. When count is 0 the entry goes straight into slot 0. Count is a signed byte, as before. The helper does not check bounds when the record is full, since count equal to length−1 would overwrite the count byte itself. Today's code has the same gap, so I'll leave it unchanged here and treat it as a separate question. Nothing outside this file should need to change, because the helper is private and the load and save calls stay the same.

A test should pin down four cases, calling the helper on plain arrays:
- An empty record (count 0) gets the entry at index 0 and a count of 1.
- A record with count 3 and no match gets the entry at index 3 and a count of 4.
- A record that already holds the entry within its first count slots comes back byte-for-byte unchanged.
- A matching byte that sits at or beyond the count is ignored, so the entry is still appended.